Several activities each wire their own toolbar by hand, setting the title, the back-arrow icon and a click listener that calls finish(). The wanted outcome is one shared toolbar setup, so the back-number screen and the other activities behave the same way and future changes happen in one place.

Today BackNumberActivity sets binding.toolbar.title from the EXTRA_MAGAZINE_NAME extra, sets R.drawable.ic_arrow_back_24dp as the navigation icon, and sets a navigation listener that calls finish(). MagazineIssueActivity, DownloadActivity and AnnouncementActivity repeat the same icon and listener lines. Only the title differs: a string resource in AnnouncementActivity, and nothing at all in the other two. I am moving this into a shared setUpToolbar(activity, toolbar, title) in app.util and calling it from each activity, rather than adding a base activity class. A base class would force a change to the inheritance of every screen.

The helper takes a non-null title, so getStringExtra goes through orEmpty(). For screens that never set a title I pass "". That means the toolbar text is now explicitly empty, which may differ from what was shown before if the layout or theme supplied a default. That needs a look. I should also check that the R import is still used in BackNumberActivity. A test should confirm the title text, the back icon, and that tapping navigation finishes the activity.